The offer passes screen depends on a project-local Provider type and calls two unclearly named methods, j() and q(), on its progress bar. It is hard to tell which call shows the spinner and which hides it. Other fragments in the codebase are moving to the standard javax.inject.Provider. This screen should do the same and use readable show and hide calls on the progress bar, so its loading behaviour is obvious to anyone reading it.

The fragment imports Provider from app.di and drives binding.progressBar through j() and q(). From where they are called, j() runs when offers are drawn in showOffers and in the Resource.Loading branch. q() runs when the result, or the partial result's rightValue, is OfferListState.Loading. So j() is the hide call and q() is the show call. Since progressBar is probably a content-loading progress bar, I can call its hide() and show() directly in those same places. I am only renaming the calls, not changing which branch shows or hides the spinner. Moving the visibility logic around would be a separate change.

For injection I am switching the import to javax.inject.Provider. The credit packs, reset password, subscription details and Ixsafen fragments are making the same move, so this matches them. Wrapping the standard type in another local alias would keep the split the rest of the code is leaving behind. I still need to check that every Provider field in this fragment is used only through get(), and that whatever supplies those fields now binds javax.inject.Provider. Otherwise injection breaks at build time. A test should check that the spinner is visible while OfferListState.Loading is emitted, and hidden once a Loaded result is drawn, for both the Success and the Partial paths.